The base activity no longer builds against the AndroidX fragment and core libraries. Its fragment helpers and the window background setup call methods on the fragment manager, fragment transaction and ContextCompat by short, unclear names that the public API does not provide. It also imports RequestParams from a package that no longer holds it. These calls should use the real public API and the current package, without changing how fragments are replaced, reused, added to the back stack or committed, so every activity built on this base compiles again.

BaseActivity sets its window background on SDK 21 and up through ContextCompat, and it has two helpers for swapping fragments. replaceFragmentByPreviousIfExist looks up a fragment tagged with the class name of the one passed in. It reuses that fragment if found, replaces the container content with it under that tag, optionally adds to the back stack, and commits. replaceFragment returns early if isFinished(), then replaces, optionally adds to the back stack under the fragment's class name, and commits. All of these calls go through short method names (m, j0, t, s, g, i, j, e) that the AndroidX classes don't expose, so nothing compiles. The RequestParams import points at request, but the class now lives in app.request.

The fix is to write out the real public names, matching what the callers in the other activities use. m becomes beginTransaction, j0 findFragmentByTag, t and s the three- and two-argument replace, g addToBackStack, and e getDrawable. The one choice that matters is the commit. i maps to commit and j to commitAllowingStateLoss, in line with the same calls elsewhere. Keeping the two separate preserves behaviour. The tag-reusing helper still uses a plain commit, which probably throws if called after state is saved. The other helper still tolerates state loss, and the finished-activity guard stays in front of it.

Other files need the same renames and import moves. They still need a look wherever they call these helpers. A test should pin down that an existing fragment with a matching tag is reused rather than the new instance, that the back stack grows only when asked, that replaceFragment does nothing once the activity is finished, and that the background drawable is set on both SDK branches.